The voice button's progress callbacks are unreliable. If the press is released before the delayed progress run actually begins, the listener still gets onStop even though onStart never fired. Pressing again briefly shows the arc left over from the previous run instead of starting from empty. The end-of-run branch in the per-frame callback is not reached reliably, so the final frame reports progress instead of completion. Listeners should see a consistent start, progress, then stop-or-complete sequence, and each press should start from an empty arc.

Today stopProgressAnimation calls listener.onStop whenever a listener exists and progressAnimation.hasEnded() is false. A ProgressAnimation that has been cancelled, or that was never started because the press ended before startProgressDelayed kicked in, can still report not-ended. So onStop fires without a matching onStart. I want a flag that is set right after startAnimation, when onStart is dispatched. onStop should require that flag, and the flag should be cleared on every stop. This is simpler and more honest than trying to infer the state from the Animation object, whose hasEnded reflects its own lifecycle and not our press session.

Inside applyTransformation, the code branches on the outer field's hasEnded(). During the frame that reaches full progress, the Animation has probably not yet marked itself ended, so that frame still goes to onProgress and the else branch, presumably completion, is likely never hit. interpolatedTime is the value the frame actually computes, so I will branch on interpolatedTime < 1f. Every frame short of full progress reports onProgress, and the frame at 1 takes the else branch. The class comment needs to say this too. The else branch should now run once per run, on the last frame. I still need to check whether the listener also gets onStop afterwards from a later release. That path is guarded by hasEnded, so after a natural finish it should not fire.

sweepAngle keeps its last value across presses. I will reset it to 0 in the PRESSED case before startProgressDelayed, so the first draw after a new press shows no arc.

Tests should cover these cases. A release before the delayed start yields no onStop. A full run yields the else-branch callback exactly once, with no onProgress(1). Pressing again draws from a zero angle.